Several Robolectric tests each carry their own hand-written recursive walk over a view tree: collecting EditTexts, finding the first CheckBox, finding a TextView with given text, checking whether such text is shown. The copies are near-identical and drift apart. The tests should share one way to search a layout by type and condition, so each test states only what it is looking for.

Today PublishOrderTest has inputs, which gathers EditTexts in layout order. VipOpenActivityTest has checkBox, which returns the first CheckBox or null. Home.withText returns the first TextView whose text matches. OrderDetailTest.shows checks for a TextView with the text that is shown and has a height above zero. All four recurse through ViewGroup children in the same order and differ only in the type and the test they apply. I'll put one generic helper into AppStart, which the tests already use for shared steps. It takes a root, a Class for the type and a Predicate, and returns every match as a typed list, root first and then children in layout order. A list lets each caller take what it needs: get(0), isEmpty, or the whole thing.

One difference to watch: inputs stopped at an EditText and never looked inside it. The new walk also descends into a matching view when it is a ViewGroup. EditText is not one, so the results should not change. The callers then drop their private walkers and the View, ViewGroup and ArrayList imports that only those used. The existing tests are the check.